The app database implementation does not work against the real AndroidX Room and SQLite libraries. Its open-helper setup is written for the project's own `room`, `sqlite` and `sqliteconfig` packages, and its auto-migration hook takes a `LinkedHashMap` where Room passes a `Map`. It also cannot wipe the database with `clearAllTables()`, and it does not hook into Room when the database opens. It should open through Room's configured open-helper factory and keep the existing schema identity hashes, so that existing installs still validate. `clearAllTables()` should empty every app table, and Room's change tracking should start once the database is open.

Right now `createOpenHelper` wraps the open callback in an `OpenHelperDelegate` from a local `room` package and builds an `OpenHelperConfiguration` from `sqliteconfig`. It then hands that to `config.sqliteOpenHelperFactory`. None of this lines up with androidx's `DatabaseConfiguration`, `InvalidationTracker` or `SupportSQLiteOpenHelper`. I'll switch to `androidx.room.RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration`, which take the same arguments: the config, the callback, the two hashes, and the context, name and helper plus two `false` flags. The identity hashes "bce5409f…" and "e833b6ae…" must stay byte-for-byte the same. The comment is explicit that they are checked on open and must match the entity schema, and changing them would break existing databases. `getAutoMigrations` has to take `Map` so it overrides Room's method. It still returns an empty list, because upgrades go through the manual migrations.

The open callback now extends `RoomOpenHelper.Delegate`, and its `onOpen` calls back into the database. So I need a public `onOpened(SupportSQLiteDatabase)` that does what Room's own generated delegate does on open: it stores the handle in `mDatabase` and calls `internalInitInvalidationTracker`. Without that, observers of the five tables would probably never be notified. I'm keeping this a plain method on the implementation rather than reaching into Room internals from the callback class. That keeps the callback limited to schema work: creating, dropping and validating tables.

`RoomDatabase` requires `clearAllTables()`. I'll follow the usual shape: assert not on the main thread, get the writable database from the open helper, and inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` run a `DELETE FROM` for `GameResultEntity`, `ModesEntity`, `DailyTaskEntity`, `UserInfoEntity` and `DailyGamesAvailableEntity`. These are the same five tables the callback creates. None of the CREATE statements declares a foreign key, so the delete order probably doesn't matter. `endTransaction` sits in `finally`, so a failed delete rolls everything back.

Other code has to move too: the DAOs and repositories need the androidx `RoomDatabase`, `RoomSQLiteQuery` and adapters, and the migrations should use the callback's CREATE strings. I still need to check that nothing else refers to the old local packages. A test should open the database with the framework factory and confirm schema validation passes at version 3 with the existing hashes. It should insert rows into every table, call `clearAllTables()` off the main thread, and confirm all five tables are empty. It should also check that an invalidation observer fires after a write once the database has opened.